The Near tab misbehaves in several small ways. The user list keeps asking for more pages after a page comes back with fewer than 15 users, and only stops once an empty page arrives. A pull-to-refresh that fails leaves the spinner turning forever. After the Home screen is recreated, a Near tab can end up holding more than one user list. The filter screen, when its options fail to load, should not react to taps on its fields. The tests should capture all of this: paging ends on a short page, a failed refresh stops the spinner, a recreated tab has one user list, and the filter ignores taps without its options.

Today the paging test scrolls to the end of the second page and then waits for the footer row to disappear. That wait depends on a third, empty page coming back. That matches the current rule in NearUserFragment's UserHandler, which stops paging only when the validation fails and fewer than 15 entries arrived. I am changing that condition to an "or", so a short page ends paging on its own. The test therefore no longer scrolls a second time. Once the adapter holds 18 items, it asserts directly that row 17, the footer, is GONE, and it still checks that row 16 shows u0027.

For the refresh failure, the praise test already finds the NearUserFragment inside Home's child fragment managers and calls onRefresh. I keep the fragment found in that loop in a local, so I can reuse it after the loop. Then I point server.url at the "down/" path, put the fragment's mSwipeRefreshLayout into the refreshing state, call onRefresh again, and wait until it is no longer refreshing. This relies on onRequestFailure and onRequestException now calling setRefreshing(false). They also step lastPage back when it is above 1, but this test only exercises the spinner. The test reads the field from the fragment, so it probably needs to be visible to the test's package. That still needs a look.

For recreation, NearRootFragment currently builds fresh user and date fragments every time onActivityCreated runs. A restored fragment manager already holds the old ones, so duplicates pile up. The fix looks the fragments up by tag and registers with EventBus only once. The new test builds HomeActivity_ through an ActivityController, switches to the date tab, and recreates the activity. It does not assume a single NearRootFragment, because Home adds a Near tab of its own beside the restored one. Instead it checks every NearRootFragment and asserts that each one's child manager holds exactly one NearUserFragment. Switching to the date tab first matters: it makes both child fragments added and tagged before the restore.

The filter test starts FilterActivity_ against the down server and waits for the latest dialog to exist and be dismissed, which marks the end of the failed options load. It then clicks filter_height and asserts that the latest dialog is not showing. The guard for this lives in the filter screen itself, which I still need to look at. This test pins down only the visible outcome.

I need ActivityController, Robolectric and SwipeRefreshLayout imports for these tests. The other suites, EncounterTest and NearDatesTest, get matching coverage for their own fixes.